ManagerDataUtil's helpers that query the fiscal app over a NativeCommunicator are becoming extension functions on NativeCommunicator instead of plain functions taking it as an argument. The FT eKasa certificate validity checker still calls the old form, so it must be moved to the new call style to keep compiling.

Right now FtEkasaStateValidityManagerImpl reads the fiscal state by calling ManagerDataUtil.getFtEkasaStateResponse(nativeCommunicator). Later it turns the days left before certificate expiration into a priority with toExpirationPriority(daysToCertificateExpiration). Since getFtEkasaStateResponse is now a receiver-style member of the ManagerDataUtil object, the old call no longer resolves. I wrap the call in with(ManagerDataUtil) { nativeCommunicator.getFtEkasaStateResponse() }, the same form the other callers use, such as FiscalProBackwardCompat, the customer verification view model and MobileClosureManager. The priority mapping probably became an extension on the days value too, so I call daysToCertificateExpiration.toExpirationPriority(). Where that function is declared and whether it is already in scope still needs a look.

Nothing about behaviour should move. A null response still takes the existing "problem with the response" path, and the priority still feeds the synchronized(stateLock) block. I could import the extension directly, as the new PaymentAppActivationInfoFeatureSupported does, but with() keeps this file consistent with the other call sites. A test should pin that a null state response still yields InvalidOrUnknown and that expiration priorities are unchanged.